When the grid file importer reads a file and something goes wrong partway through, such as a malformed number in a line, the file it opened is never closed. The handle stays open until garbage collection, which can keep the file locked and leak descriptors over repeated imports. The reader should be released on every exit path, whether parsing finishes, stops early, or throws. Parsing behaviour, progress reporting and the grid refresh afterwards should stay as they are today.

Today the import opens a BufferedReader over a FileReader on filePath and walks it line by line. For each line it splits with CsvParser.split. It may call applyValue with Float.parseFloat on the second token, or loadMatchingRecord with two Integer.parseInt results. The loop ends when lines run out, when dirty is set, or when DebugFlags5.active forces a break. Only after the loop does it call reader.close(). Any exception in that body skips the close. That includes a NumberFormatException from the parse calls, whatever applyValue or loadMatchingRecord throws, and an IOException from readLine. The reader is then left open.

A finally block with a null check would work, but try-with-resources is shorter, and it is what I am using for the same kind of fix in GridBuildTask.loadRecords. There, the configStream reader moves into the try header, the explicit close goes away, and the swallow-and-log catch blocks are replaced by rethrowing. So I put the reader declaration in a try-with-resources header and move the whole read loop into its body. The loop logic stays the same: the dirty check, the continue when a line has no tokens, the index reset on three-token lines, and both DebugFlags5.active breaks. The trailing close call goes away. grid.refresh() stays after the block, so it still runs only when reading completes without throwing. Exceptions still propagate exactly as before, only now with the file closed. How the enclosing method handles them is worth a quick check against the GridBuildTask change.

A test should feed a file whose value token is not a valid float and confirm the exception surfaces and the file can then be deleted or reopened. That shows the handle was released. A second test with a well-formed file should confirm the same values still reach the grid.